The binding classes in the databinding package, profile_item's among them, depend on an unclearly named helper, D4.FontLoaderBase, for child-view lookup, and on f1.ViewBinding for their interface. Neither belongs to the standard view-binding library. The bindings should use the standard androidx view-binding types so they read clearly, match what the rest of the toolchain expects, and stop relying on oddly named project classes.

Right now ProfileItemBinding implements f1.ViewBinding. Its bind method looks up leading, switchMode, title and trailing through FontLoaderBase.findChildViewById(id, rootView). If any lookup returns null, it breaks out of the missingId block. The root itself serves as btnItem. The helper's name says nothing about view lookup, and its argument order (id first, then the root) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll switch the import and the interface to the androidx types and swap the arguments at every call. The generic return should still infer ImageView, SwitchCompat and TextView without casts here. A few sibling bindings keep explicit casts, and those are harmless.

The order of the checks, the id recorded before each break, and the missing-view path all stay as they are. Only the lookup source changes. The same switch is needed in ItemCardRecomendedBinding, SettingItemBinding, RequireLoginLayoutBinding, FragmentUpdateSettingsBinding and ItemSearchSuggestBinding. That last one imports util.FontLoaderBase instead. Other bindings probably need it too, so I should search for any remaining FontLoaderBase or f1.ViewBinding references. A test should inflate profile_item with one required child missing and check that the error names that id. It should also check that btnItem and getRoot() return the same view.